Across the codebase, view bindings and typed lists keep being explicitly cast to types the compiler already knows, such as `as WorldClockModel` or `as Activity…Binding`. These casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the clock-selection handler, every element read from `list` is cast to `WorldClockModel`. That happens when all items are deselected, when `list[position].name` is compared with `beanItems.name`, when `isPitchOn` is set, and inside the log string. The same habit appears elsewhere, for example `(fragment.mBind as FragmentTodayBinding)` and `(activity.mBind as ActivityContactBinding)`. Those owners are probably generic over their binding type, such as `BaseActivity<ActivityWorldClockAddBinding>`, so `mBind` is already typed. If `list` is already a list of `WorldClockModel`, the casts here add nothing. I need to confirm how `list` is declared before I drop them, because if it is looser the casts cannot simply go.

The plan is to delete the casts and keep everything else as it is. The loop that clears every item, the name comparison, `setNewData(list)`, the assignment to `selectedPosition` and the log text all stay the same. In the other classes, the same cleanup removes the redundant binding casts and the `as List<WorldClockModel>` on the Realm query result. Nothing new is tested for behaviour. A successful compile is the real check, along with the existing behaviour that only the matching position ends up with `isPitchOn` set.